The game scene no longer lines up with the shared network, layout and widget classes it uses. Outgoing choice, target and quit messages fill their fields through setter names that the message class no longer has. Incoming round updates are read through old request and message accessors. Badge layout and the settings label point at layout entries that have been renamed. The scene needs to match the current APIs, as the vote, board and list screens are doing, so it builds again and keeps sending and receiving the same data and drawing the same layout.

Today the scene assumes older shapes of the classes it talks to. When building badges it reads each `Item`'s type from `getIndex`/`getValue` and places the badge using `LayoutConfig.badgeSize`. `sendChoice` and `sendTarget` fill a `Message2` through `setFlags`, `setValue`, `setTarget`, `setSavedName` and `setDeviceId`. `restore` switches on `pack.getType()` and reads `getDevices()`. The exit path calls `wifiHelper.refresh()` and `getDataManager().release()`. The sibling screens (vote, board, scroll list) are being moved onto the current names, and this scene has to move with them or the project will not build.

The message setters need the most care. The current `Message2` stores the constant 1 that `setFlags(1)` used to set through `setTarget`. The old value slots become `setFlagB` for the choice and `setFlagA` for the target. A blind rename of `setTarget` would swap two fields in `sendTarget`. So I map each field by what it means: `setTarget(1)`, then `setFlagB(v)` in the choice message (0x7) and `setFlagA(v)` in the target message (0x6). The saved name goes through `setText` and the device id through `setCode`. The quit message (0x3) in `onTimer` also gets `setTarget(1)`.

On the receiving side, code 5 now comes from `getSenderId()`. The map is read with `getItemMap()` and handed to `wifiHelper.setItems`, matching what the vote and list screens do. `msg.getRound()` keeps its name, and the round is still appended to `turnState`. In `buildItems`, the item's vertical and horizontal coordinates now drive the bonus and alert types (`getPosY`, `getPosX`), and position comes from `textLayout[0] + textLayout[2]*i` with `textLayout[1]` as y. The list screen uses the same row formula, so the two stay consistent. `settingsPos2` becomes `settingsEndPos`. Per-frame panel work moves from `update()` to `load()`. Shutdown uses `wifiHelper.stop()` and `stopAll()`.

One line changes behaviour rather than just a name. Timer 2 currently calls `waitLabel.setPosition(LayoutConfig.quitLabel)`. `quitLabel` reads like text, not a coordinate, so I set it with `setText` while still switching to frame 1. I also want to stop repeating the two-line "fetch current round, build items" step in `advanceTurn` and at zOrder 0. I'll call one `applyState(turnState.current())` in both places rather than keep the local `Vector<Item>` copies. I still need to confirm that `applyState` exists on this class or its base with a compatible signature, and add it if it doesn't.

I'm keeping the control flow as it is: the `getMaxRound()==1` early return, the `hasNext()` guard, the zOrder 9 wait on `isIdle()` before moving to 10, the sound check before stopping audio, and `switchTo(2)`. I'm not restructuring the state machine, only pointing it at the current APIs. Other callers of the old names elsewhere in the project probably need the same treatment, which the other changed files suggest.

Tests should pin down the message contents. For 0x7 and 0x6, the target field is 1, the passed value lands in flag B and flag A respectively, and text and code carry the saved name and device id. For 0x3, the target is 1. A command-5 request should update the wifi helper's items and append exactly one round. Badge i should sit at `textLayout[0] + textLayout[2]*i`, and the quit timer should set the wait label's text rather than its position.